The view-binding classes for our layouts look up their child views through `R.ViewIds.*`. Android resource IDs are exposed as `R.id.*`, so these references don't match the standard resource class. The bank-account KYC screen's binding and many other bindings need to resolve their view IDs through the normal `R.id` constants so they compile and bind their views.

Each `bind(View)` method stores a view's id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so that id is reported as missing. In this binding the lookups cover `etAccountHolder`, `etAccountNumber`, `etBankName`, `tilAccountHolder`, `tilAccountNumber` and `tilBankName`. All of them read from `R.ViewIds`, but Android puts view ids in the nested `id` class of `R`. Those names probably don't resolve, and nothing binds.

I could add some alias class named `ViewIds` to keep the references as they are. That would sit outside the standard resource setup and would need upkeep. Pointing every lookup at `R.id.<name>` is simpler and keeps each view name unchanged, so the missing-view error still names the same view. The lookup order, the null checks and the typed assignments stay as they are. That includes the `AppCompatAutoCompleteTextView` requirement for `etBankName`, which still fails with ClassCastException if the layout uses another type.

The same pattern runs through many other bindings, such as the duck document, deposit bank update and stock cell bindings, so they all need the same change. Any remaining `R.ViewIds` use elsewhere still needs a search.

A test should inflate each layout and check that `bind` returns without throwing. It should also check that removing a view yields the missing-id error with that view's resource name.